The match listener callbacks have confusing names. "onAdkGift" is a typo. "onMatchRequestSent" actually fires when a gem or gift payment arrives. "onTextReceived" reads differently from the view method it forwards to. Rename these callbacks so each name says what the event is. That way readers stop misreading which server event drives which view update.

The MatchMessageListener overrides three callbacks from CommandDispatcher.MatchListenerAdapter and forwards each OldMatchMessage to the view. onAdkGift forwards to view.onReceiveAskGift. onMatchRequestSent forwards to view.onReceiveSendGift, which is about a gift or gem payment, not a match request. onTextReceived calls super and then view.onReceiveTextMessage. I'm renaming them to onAskGift, onPayGem and onReceiveTextMessage. The view calls stay the same and the super call only changes name, so behaviour should not change. This fits a wider naming cleanup that also touches the screenshot, PC-link and banner callbacks.

These are @Override methods, so the adapter and the dispatcher interface in CommandDispatcher have to be renamed at the same time. Otherwise the annotations fail to compile, or the old hooks keep getting called. Any other subclass or caller of the adapter probably needs the same rename, and I still need to check for them. A test should confirm that dispatching each event type still reaches the matching view method.